Three methods in the `zza` class that read live seekable range start and end and the stream position each copy the `remoteMediaClient` field into a local variable with the same name. The local hides the field, so a reader cannot easily tell which one a line uses, and the copy adds nothing: the method has already checked the field by then. I'd like these methods to use the field directly, with no change to what they return in any case, so the class is easier to read and maintain.

In `getLiveSeekableRangeEnd` and `getLiveSeekableRangeStart`, the code first checks `this.remoteMediaClient` for null, then calls `hasMediaSession`, `isLiveStream` and one more method whose name is unclear. Only inside the branch does it declare a local `RemoteMediaClient remoteMediaClient = this.remoteMediaClient`. It then reads `getMediaStatus` and the approximate live seekable range value through that local. The position method later in the class does the same after its null and `hasMediaSession` guard, before the comment about non-live ads always reporting position 0. In all three, the local has the same name as the field, so dropping the declaration leaves every later reference pointing at the field. No other line needs to change.

I'm not moving the local up to snapshot the field before the checks, although the code might seem to invite that. As written, the copy is taken after the guards have already read the field several times, so it never protected those checks from a field reassignment. Removing it gives up no protection the code really had. One difference remains: the later calls now read the field on each access, not a value copied once. If something could reassign or clear `remoteMediaClient` in the middle of one of these calls, a later read could see a null. Access is probably confined to one thread, but I still need to check where the field is assigned before I treat this as a pure cleanup. If writes can race, a snapshot taken before the guards would be the right fix, and that would be a separate change.

Tests should confirm behaviour is unchanged. For a live session whose media status has a live seekable range, each getter returns the client's approximate end or start. It returns nothing when the status or range is missing, or when there is no session. The position method still returns 0 with no client or no media session, and 0 for a non-live stream that is playing an ad.